The data-binding implementation classes for the goods adapters and screens compare variable and field ids against hard-coded integers such as 23, 30, 31 and 51. Those numbers only hold while the generated BR id table keeps its current order. If a bindable property is added or renamed, every binding can quietly stop accepting its data or stop refreshing. The bindings should follow the real ids wherever they are defined.

In the score adapter binding, setVariable accepts the GoodsBean only when the variable id equals 23. setData notifies with 23. onChangeData sets the dirty bits 0x1, 0x2 and 0x4 for field ids 0, 30 and 31, which the comment maps to the whole bean, goodsLogo and goodsName. Every one of these is a literal copied from the app's BR class. Once that class is regenerated with a shifted numbering, the checks match the wrong property or none at all. setVariable then returns false, or a goodsLogo change sets the wrong flag, and nothing reports it. The fix is to import lbx.quanjingyuan.com.BR and compare against BR.data, BR._all, BR.goodsLogo and BR.goodsName.

I won't renumber the literals, because that only postpones the same break. The same change has to go into the sibling bindings (goods, manage, today, upload, sure-goods), including BR.p, BR.model and BR.goods. The dirty-flag masks stay as they are, since they are local to each class. goodsIntegral still has no flag, so a change notified for it alone returns false and leaves the score unchanged. I'm not changing that here. A test should check that setVariable(BR.data, bean) returns true and that notifying BR.goodsLogo marks the binding dirty.